Interceptors throughout the transaction monitor reach the monitor through a generic service-locator class that hands back a registry-typed object. Callers then cast or narrow it. We want every caller, including SpringBeanInterceptor's configuration, constructor and call-recording paths, to get the monitor from one dedicated, properly typed accessor. Behaviour should stay unchanged, and the locator dependency should be gone from the interceptor code.

Today SpringBeanInterceptor calls AgentServiceLocator three times. It uses getTransactionMonitor() to read the tracked-prefix string array for configKey, getEntryPointHandler(TransactionEntryPointType.SPRING_BEAN) in the constructor to find its delegate and registry, and getTransactionMonitor().getCallRecorder() when recording a tracked, non-ignored bean call. Other classes such as ExitCallBase and SpringIntegrationReceiveInterceptor hold the result as a TransactionRegistry field. So the locator's declared type probably doesn't match how callers use it. I'm pointing everything at TransactionMonitorAgentService, which exposes getTransactionMonitor() typed as the common TransactionMonitor interface. It should also offer getEntryPointHandler, since the constructor needs it.

I'm doing a straight reference swap, not a wrapper. A compatibility shim inside AgentServiceLocator would keep the mixed typing alive. In this file only the class name changes, and the casts, null check on the delegate and prefix logic stay as they are. In the files that keep the monitor as a field, the field type becomes TransactionMonitor and the import is added. I still need to search the remaining files for leftover locator imports. A test should check that tracked prefixes load and that a tracked bean records a SPRING_BEAN call through the new accessor.